The app's Robolectric test base leaves tests flaky and slow. Its wait helper idles the main looper without moving the looper's clock, so work that a screen posts with a delay, such as a page that loads half a second after showing, never runs unless a test nudges time by hand. Job services are started on loose threads, so a sync may still be running, or may have failed unseen, when the test takes its next step. The double-click guard is waited out with a fixed sleep. Tests should instead wait for real conditions and run deterministically.

Right now waitFor loops until the condition holds. On each pass it calls idle() on the main looper's shadow, runs runServices, and sleeps 20 ms of wall time. idle() only runs what is already due, so anything posted with a delay waits forever unless a test calls idleFor itself. That is why the tests are full of idleFor(1) calls, "now + 800 ms" waits, and a comment saying the pages load half a second after showing. Switching the call to idleFor(Duration.ofMillis(20)) moves the looper clock forward on every pass, roughly matching the wall-clock sleep, the way a device would. Delayed posts then run on their own, and the hand-made waits in ClueTest, PointsTest, CardTest and PushUpdateTest can turn into waits on real state: page counters, visible fragments, the card tip, the QR code's BuildTime.

runServices has a second problem. For each pending job it starts a thread that calls onHandleWork by reflection and does not wait for it. A failure there is rethrown on that thread and lost, and the sync can still be running, or can finish, in the middle of the test's next step. SyncDraftsTest works around this with a 1500 ms wait for the sync's announcement. I want the worker to catch any Throwable into a holder, have runServices join it, and then rethrow the failure as an AssertionError on the test thread. I'm keeping the separate thread rather than calling the method inline, because the job's work probably does network I/O and would not want to run on the main thread. Joining is enough to make it synchronous. The test that signs in and counts notifications then needs its own runServices call, so that the main screen's sync ends before it pushes notifications.

pastDoubleClickGuard sleeps for a fixed 600 ms. The guard refuses a tap within 500 ms of the last one, measured against the wall clock, so I can instead read NoDoubleClickUtils.lastClickTime by reflection and wait until more than 500 ms have passed since it. If the last tap was long ago, this returns at once instead of sleeping. The field name has to match the library's, or the reflection throws.

Tests should pin down a few things: delayed page loads happen with no manual idling, job failures show up as test failures, and a sync has ended when runServices returns.